The CSV flavor import in CSVUtils no longer compiles. It still passes the PG ratio to Flavor under the old parameter name `pgRatio`. The Flavor model now calls that field `ratio`, as other code and the new tests do. Imported flavors must keep their ratio, whether or not they match a stored flavor.

When CSVUtils builds a flavor from a CSV row, it first asks flavorsDao.getObject(name, manufacturer) for a stored flavor. If one exists, it builds a Flavor with that flavor's uid, Author.LOCAL, and the parsed values. If none exists, it builds a plain Flavor and leaves the rest to the defaults. Both branches pass the parsed ratio as `pgRatio`. The new tests, such as FlavorsDaoImplTest and VapeUtilsTest, construct Flavor with `ratio = ...`, and the backup JSON uses a "ratio" key, so the constructor parameter is probably now named `ratio`. The named arguments here are the stale part.

The fix is only to rename the argument in both constructor calls. The uid reuse, the author and the other fields stay as they are. Adding a secondary constructor or an alias to Flavor would keep two names for one field, so I won't do that. I still need to search the project for other `pgRatio` uses. A test should import a CSV row for an existing flavor and one for a new flavor, then check that each keeps the parsed ratio and that the first keeps the stored uid.